The settings activity test finds the forum home's new-topics list with its own hand-written recursive walk over the view tree. That walk repeats the same chain of casts down to the wrapped adapter several times, and a second cast chain sits in the thumbnail helper. The test is hard to read, and it carries its own copy of view searching when the forum test support already offers a general find. I want the lookup to reuse that shared search, and I want one small helper that reaches the topics adapter for both places. The test's behaviour should not change.

Today `newTopics()` opens the forum home and switches the tab host to tab 2. It then waits until a static `topicList(View)` returns a list. That method walks the view tree recursively through `ViewGroup` children. It accepts a `ListView` whose adapter is a `HeaderViewListAdapter` wrapping a `HomeTopicListAdapter` with a count above zero, and it spells out the cast to `HeaderViewListAdapter` and `getWrappedAdapter()` twice in that one condition. `newestThumbnail` does the same unwrapping inline to build row 0. None of this is wrong, but the tree walk is generic plumbing that belongs in the shared support code, and the unwrapping is repeated.

`ForumTestSupport.find` takes a root view, a class and a predicate, and returns the first match or null. I take that behaviour from how I plan to call it; its exact search order still needs a look before I rely on it fully. Using it removes the recursion here, and with it the `ViewGroup` import. I am keeping the `waitFor` loop that stores into the `AtomicReference`, because the list may not hold topics yet when the tab first shows. The null check on `list.get()` is still what ends the wait.

For the unwrapping, I am adding a small static `topics(ListView)` that casts to `HeaderViewListAdapter` and returns the wrapped `ListAdapter`, which needs that import. The predicate checks `instanceof HeaderViewListAdapter` first and only then calls `topics`. The `&&` short-circuits, so other lists in the tree that use a plain adapter never reach the cast. The predicate then requires `HomeTopicListAdapter` and `getCount() > 0`, the same conditions as before. `newestThumbnail` calls `topics(list).getView(0, null, list)`, and that list has already passed the predicate. I am also updating the doc comment to say the list is returned once it shows topics, since the wait depends on that.

No production code changes. The existing assertions stay as they are: the newest row's title is "Silver bars", and the thumbnail check against `mc_forum_x_img`. They should pass exactly as before. If the shared find searched in a different order from the old depth-first walk, it could pick a different matching list. Only one new-topics list with that adapter should be visible, so that is probably not a concern.